Several task classes call Android APIs with raw numbers instead of the named constants, for example `setFlags(1<<30)` for no-history launches and a bare `0` as the shared-preferences mode. The code should use the framework's named constants so readers can tell what each call does, with no change in behaviour.

In PageLoadTask2 the "htmlshow" preferences are read with mode 0. When `item.addToHistory` is false, the launched intent gets `setFlags(1<<30)`. Both values are correct, since 0 is MODE_PRIVATE and 1<<30 is FLAG_ACTIVITY_NO_HISTORY. But nothing in the code says so, and the same intent-building pattern repeats across OrderSubmitTask, OrderDetailTask and PageLoadTask as the literal 1073741824. One of those even carries a comment naming the flag. PhoneDialListener spells out the dial action string and 268435456 instead of ACTION_DIAL and FLAG_ACTIVITY_NEW_TASK.

I'm swapping each literal for its constant rather than adding a comment. Comments drift, and a constant is checked by the compiler. Because the numbers are the same, `setFlags` still replaces any existing flags as before, and the mode 0/1 branching stays as it is. The files need `Context` and `Intent` imported, which I still need to confirm. Any test only has to show that the intent flags and the preference mode are unchanged.